The Bluetooth SPP watch connection is fragile in several ways. When the watch drops at the ACL level, the state becomes disconnected but the socket and reader stay open, so later reconnects can misbehave. Starting a new connection while a disconnect is still in progress only interrupts that disconnect, so the two can still race. A failed connect attempt leaves its socket open. Message lengths above 127 come out wrong, and the length is read even before the second byte has arrived. Listeners can be changed while they are being notified. Connections should clean up fully and reconnect reliably.

The ACL_DISCONNECTED receiver only calls setState(STATE_DISCONNECTED) for the watch's address, and its own comment says the socket and reader are left alone. The object then reports itself disconnected while a socket is still open and the reader thread is probably still blocked on it. I want that event to run the normal disconnect() path so teardown is the same whatever caused the drop. I still need to check that disconnect() tolerates a socket that is already dead, because the ACL event can arrive after the link has gone.

In the connect path, the pending mDisconnectThread is interrupted before the new connect thread starts. Interrupting does not mean that thread has finished closing the socket, so it can still close things out from under the new connection. Joining it instead makes the order deterministic. If the calling thread is itself interrupted while waiting, I restore its interrupt flag, log a warning and return without starting a connect, because a half-finished disconnect is worse than a skipped connect. When the connect fails with a non-interrupt error, the socket is never closed before STATE_CONNECTION_FAILED is set. I close it there through getBluetoohSocket(), guarding against null and logging any IOException.

In the reader, readLength = buffer[1] reads a signed byte, so lengths of 128 and above become negative and slip past the readLength > buffer.length check. Masking with 0xFF fixes that. The line also runs on the first chunk even when only one byte has arrived, so it reads a stale buffer[1]. I only take the length once haveRead + bytes is at least 2. I should confirm what readLength is initialised to, so that the first chunk doesn't complete a message too early. The listener list is a plain ArrayList, and listeners can be added or removed while I/O callbacks iterate it. Registrations are rare and notifications are frequent, so CopyOnWriteArrayList fits better than synchronising every callback.

Tests should cover these cases. An ACL disconnect for the watch's address closes the socket, and one for a different address is ignored. A connect issued while a disconnect is running starts only after that disconnect finishes. A failed connect closes its socket. A length byte such as 0xC8 is read as 200, and a one-byte first chunk does not set a length.